A push message that leaves out optional fields should still become a notification, but it does not reliably do so today. If any value in the scheduled work's input is null, such as an image link the message never had, the worker goes wrong while copying those values before anything is posted. Messages with only a title, body and deep link should show normally, and dismissing them should still be reported.

In ScheduleNotificationsWorker, every entry of data.keyValueMap is copied as a string. It goes into the extra Bundle with putString(key, value.toString()). It is also turned into a String map through associate { key to value.toString() }, for both the ACM and the entertainment-center branches. The map's values come back as Java objects, and nothing stops one being null, for example for MEDIA_URL_KEY or DEEPLINK_KEY when the payload had none. Calling toString() straight on such a value probably throws, or at best yields the text "null", which would then look like a real link. Either way the title and body never reach the user as they should. The other reads already cope with absence through getString(DEEPLINK_KEY), getString(MEDIA_URL_KEY) and getInt defaults. Only this copying step needs fixing.

I want to keep the key set intact in the Bundle, so I use a safe call there. A missing value becomes a real null under its key rather than a string. For the String map, which cannot hold nulls, I filter out null entries before associating. Defaulting to an empty string would fake a value. Dropping the keys from the Bundle as well would hide that they were present. A test should send a push with only title, body and deep link and check that one notification is posted with the right title, text and content intent data. It should also check that firing the delete intent logs the dismissal for that message id.